AttendeeApi no longer builds: it still calls the old network, data-object type and existence helpers, which the shared utilities have renamed. It should compile against the current helpers and keep doing exactly what it does now. Callers also need one general way to ask the user to log in. By default this should run the existing login flow, and login variants should be able to replace it.

Today `canSyncNow` bails out through `NetworkUtil.isOnline()`, `isAttendeeObject` checks `dataObject.isType("attendee")`, and the cached-attendee lookup drops the attendee when `exists()` is false. I'll switch these to `isNetworkAvailable()`, `hasTypeName("attendee")` and `hasSerial()`. I'm treating them as like-for-like renames; `hasSerial()` in particular needs a look to confirm it matches the old existence check for an attendee built from an id. The null guard and the serial comparison against `Sync.getUserId(syncKey)` stay exactly as they are. The same renames run through other call sites, such as the map tile downloader, document requests, detail sections and event objects. There, `isOffline()` becomes the negated `isNetworkAvailable()`.

For login, I'll add a concrete public method next to the abstract `startLoginFlow` that simply forwards the activity and listener to it. I prefer this to a new abstract method, because every subclass would then have to implement it at once; a subclass with a different login screen can override it instead. Tests should pin down four things. `canSyncNow` is false without a network. `isAttendeeObject` is false for null, for a non-attendee, and for a mismatched serial. The cached attendee is null when it has no serial. The default login method calls `startLoginFlow` with the same arguments.